VideoDetailLeadVideoTextBinding can only wrap a view that is already inflated. Callers such as view-holder factories need a way to create the lead video text layout from a LayoutInflater, optionally attaching it to a parent, the same way other view bindings work.

Right now VideoDetailLeadVideoTextBinding has a constructor that takes the root ConstraintLayout and its children: the guideline, the icons, shareIcon, subtitle and timeStamp. It probably also has a static bind(View) method, since the surrounding code follows that pattern. What it lacks is an inflate entry point, so a factory that only holds an inflater and a parent has to call bind itself. I am adding the standard inflate(LayoutInflater, ViewGroup, boolean) in the same form I am giving SeeMoreCtaBinding, LayoutBoxAdBinding and the others. It inflates R.layout.video_detail_lead_video_text with attachToRoot set to false, adds the result to the parent when asked, and passes it to bind, so the view lookup stays in one place.

The edge case is attachToParent set to true with a null parent, which would throw an NPE. That matches the convention for generated bindings, and callers pass a real parent. I also need to check that the R import resolves in this package. A test should inflate the layout with attach set to true and set to false, and check that getRoot's parent is set or not to match.